The static accessors on OtherDetailFragment for the stop flag and host activity are named per feature (for Wi-Fi and for radio), unlike the names other detail fragments use. Callers outside the class should reach them under the same naming scheme as the other fragments. Behaviour must stay the same.

OtherDetailFragment has four public static helpers that take the fragment explicitly. Two return isFragmentStop and two return mActivity. They are named isStoppedForWifi, hostActivityForWifi, isStoppedForRadio and hostActivityForRadio, so each name says which feature calls it, not what it returns. ACDetailFragment is gaining the same kind of helpers under names like isFragmentStopped, getStacksActivity and getHostActivity, and SWMonitorFragment uses getHostActivity and getStacksActivity too. I'll rename the OtherDetailFragment ones to match: isFragmentStop, getStacksActivity, isFragmentStopped and getHostActivity. Each body stays exactly as it is.

I'm keeping each pair as two methods instead of merging them into one. That keeps every call site a pure rename, and it matches how ACDetailFragment keeps its own duplicate pairs. The real work is updating every external caller of the old names, which are probably the Wi-Fi and radio actions. The compiler will flag any I miss. It may also be worth updating the Javadoc so it stops talking about Wi-Fi and radio pairs. A test should check that each accessor returns the fragment's current isFragmentStop and mActivity.